In the expandable bounds code, the LayoutBox helper that setExpanded calls is named as if it stored a separate "expanded" flag, but it only writes the box's visibility. The comment in isExpanded repeats that mistake. I want the name and the comment to say what really happens, so readers stop looking for a flag that does not exist. Behaviour must not change.

setExpanded optionally adjusts the owner's left position and refreshes the strategy. On both paths it calls LayoutBox.setExpandedFlag, and that helper just assigns box.visible. isExpanded then returns owner.isVisible() && !owner.isAutoResize(). Its comment says the result comes "not from the flag that setExpanded stores", which is backwards: the only thing setExpanded stores is visibility, and isExpanded reads exactly that. The misleading part is the helper's name. It suggests an independent field, and the comment was written to warn against that imagined field.

I will rename the static helper in LayoutBox to setVisibleOf so it matches the visible field it writes. I will update both call sites here and reword the isExpanded comment to say the result is derived from the visibility that setExpanded sets, plus auto-resize. I am not adding a real expanded field, because that would change semantics. Other callers of the old name probably exist only in the same package, but I still need to check. A test should confirm that setExpanded(true) on a box that is not auto-resizing makes isExpanded true, that false makes it false, and that auto-resize still forces false.